The session details panel still reaches its message dialogs through the old widgets package, while the rest of the UI is moving to the shared dialog class under the ui package. Every warning and notice here should come from the ui-package MessageDialogs. That covers the "temporarily unable to contact the firewall" warning and the "session is no longer connected" notice. The user-facing text, parent component and message level should stay exactly as they are. Mixing the two locations keeps the old package alive and invites drift.

The refresh logic in this panel shows dialogs in four places. One is the retry loop: when numTries reaches 3, it warns, against Log.getParentComponent(), that the product is temporarily unable to contact the firewall, using level 3. Another is two Runnables that tell the user, against the view, that the session is no longer connected, using level 2, and then call closeDialog(). The last is the "Another session " loop, which shows the same firewall warning once i reaches 3. All of these call com.cisco.pdm.widgets.MessageDialogs. The related panels, such as OspfDatabasePanel, VpnSessionDetails and TransformSetPanel2, are switching to com.cisco.pdm.ui.MessageDialogs. This file has to follow, or it will keep a dependency on the old class.

I'm keeping the fully qualified call style rather than adding an import. That matches how the file already calls it and keeps the edit to a package swap. The ui class must accept the same (Component, String, int) signature with the same meaning for the level values. I still need to check that, because the other callers only suggest it, and MessageIdEditor uses a two-argument form. The retry bounds, the message strings and the closeDialog() calls all stay as they are. After this, I should search for any remaining references to the widgets class before it can be dropped. A test should force three failed attempts and check that the warning appears at level 3. It should also simulate a disconnected session and check that the level-2 notice appears and the dialog closes.